Several view model methods in APIKeyViewModel serialize each API response to JSON with Gson, only to build a debug string that is thrown away and never logged. This costs work on every request and clutters the code. Remove these dead debug expressions, and leave request handling unchanged.

In APIKeyViewModel, the API key list fetch, the assets fetch and the asset transfer each build a string right after the repository call, such as "fetchAPIKeyList: ${Gson().toJson(result)}". That string is a bare expression statement. Nothing assigns, logs or returns it, so every call serializes the whole result for no purpose. The transfer method even reuses the "fetchAssets" label. I could route these through a logger, but that would start emitting full response bodies, which no one has asked for. Deleting the expressions is the honest fix, and it matches the same cleanup in BotViewModel, ContractCodeViewModel and FlutterBoostBottomSheetActivity.

After removal, the code still checks result.code and sets the Error state with i18nErrorMsg exactly as before. I still need to check whether Gson is used elsewhere in this class before I drop its import. No test can observe the removed expressions. Existing tests only need to confirm that success and error view states are unchanged for zero and nonzero codes.